The shared utility singleton's accessor is misspelled as `getIntence`. Every screen that shows a toast, copies text to the clipboard or removes a Bluetooth bond goes through it. Because the misspelling has spread into calls across the app, the code is harder to read and search, and people who add calls keep repeating the typo. The accessor should be spelled correctly as `getInstance`, and every caller should use the new name. Behaviour must stay the same: the same messages show, with the same short or long duration, under the same conditions.

In this reply fragment, each user-facing message goes through `Util.getIntence()`. That covers the empty-message check, the send failures caught as `BigDipperUnknownException` and `BigDipperParameterException`, the prompts about the network and the server connection, the Bluetooth-not-connected notice, the "不能为空" check and the copy-to-clipboard action. Each call then picks `showS`, `showL` or `copyTextView`. The only problem is the accessor's name. The logic around these calls is fine.

I'll rename the accessor on `Util` itself rather than add a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton, and the typo would keep spreading. Other factory-style accessors in the code are also misspelled, for example `BackServiceData.newIntence` and `WifeUtil.newIntence`. I'm leaving those alone so this change stays limited to `Util`, and they can get their own pass later. That means a line here can end up with `Util.getInstance()` next to `BackServiceData.newIntence(mContext)`. That is expected.

The change reaches well past this fragment. `BdAddNoteFragment`, `StasterDefiniteActivity`, `BluetoothConnectFragment` and `StratFragment` all call `getIntence()` too, and so do other files. Once the old method is gone, any caller I miss will fail to compile. That makes the compiler the real checklist: I'll search the whole project for `getIntence` and keep going until the build is clean. I also need to keep each call's arguments exactly as they are, including which context is passed (`mContext`, `activity`, `getActivity()`, `getApplicationContext()`) and whether it is `showS` or `showL`. A careless edit could switch the toast length or the context by accident. Calls that span several lines, such as the `showL` with a resource string on the next line, need the same care.

There is little to test in behaviour. What matters is that the project builds with no remaining reference to `getIntence`. A quick manual pass should confirm that the messages still appear where they did before. That includes sending an empty message, copying a message from the list, and trying to send with Bluetooth disconnected. Each should show the same toast with the same duration as before.